The "add specified count of columns" and "add specified count of rows" actions each build the same count prompt, check for cancel, and warn on any value below 1. Duplicating this means the two can drift apart. Both actions should share one prompt-and-validate path, keeping the same titles, messages, warning and behaviour as today.

Right now DataAddSpecifiedCountColumnAction.run creates a NumberInputDialog on C001Global.mainFrame. Its title comes from AppProperties for "label.action.data.addSpecifiedCountColumn", and its message is "msg.info.input" filled with "label.words.AppendingColumnCount". It returns if the dialog was not OK-processed. If getResult is null or below 1, it shows "msg.warn.invalidNumber" through SwUtil2, because addColumn only accepts 1 or more. Otherwise it calls addColumn. The row action does the same with its own keys and addRow. I'll move the whole sequence into a static helper on NumberInputDialog. The helper takes the title key and the word key and returns null on both cancel and invalid input. Each action then just calls addColumn or addRow when it gets a non-null count.

The actions can't tell cancel apart from invalid input, but that's fine because the helper already shows the warning. Putting the helper on the dialog keeps the "must be at least 1" rule next to the input it checks. The SwUtil2 import leaves both actions. A test should confirm three things for both actions: cancel adds nothing and shows no warning, 0 or an empty value warns and adds nothing, and 1 or more adds exactly that many.